MenuWrapper has some needless boxing and cast noise. setMenuItems passes an int that is already primitive back through Integer.valueOf, and the screen-rate helper builds floats by casting double literals. This is cleanup only, so readability improves and menu parsing and the returned rates behave exactly as now.

In setMenuItems, menu.optInt("op") already returns a primitive int. Wrapping it in Integer.valueOf boxes it only to unbox it again when it is assigned to option, so I can drop the wrapper and keep the value. The later comparisons against GtButtonOption constants stay as they are. In the rate helper, each branch assigns (float) 0.65, (float)0.45 or (float)0.2. Writing these as the float literals 0.65f, 0.45f and 0.2f should give the same values, because the compiler narrows the cast double literal to float at compile time, while the f literals are read as float directly. The thresholds on maxSide do not change: 1280, the 960 to 1280 range, and the else branch.

This matches the other small tidy-ups going in alongside it, such as inlining a temporary return and using hex code-point literals. I am not touching the surrounding logic. A test could feed sample maxSide values on each side of 960 and 1280 and check that the same rates come back, and check that the "op" value still parses.